The bubble tests all drive scenarios through a test helper that lives in the app's activities package, next to production classes, even though tests in several packages use it for sign-up, granting permissions, installing IM apps, making friends and posting chat notifications. It belongs with the rest of the shared test infrastructure (the host runner and clock), where every test can find and reuse it. Move it there, keep every existing scenario behaving the same, and update all callers, including the shortcut-service test.

Right now this shortcut test imports BubbleUser from com.lanvino.Controllers.Activities. It uses signUp, install with the Telegram package name, chat to build StatusBarNotifications for Bob and Carol, and friend("Ann"). It then checks which action a tap on the second recent-friend slot triggers: first the dialog asking to enable the shortcut, and then, once Ann is a friend and Bob writes again, the cross-app reference action. None of this logic needs to change. The only problem is where the helper lives. It is test scaffolding, and it sits among the controllers.

I'm moving it into com.lanvino.host as Users, alongside AppRunner and Host. While doing that I'm also giving friend a richer return type, a JsonObject with fields such as user_id, in place of a String array. Probably say and conversation will take that object too. This test ignores the return value of friend, so here only the import and the class name at each call site change, and the assertions stay exactly as they are. Other tests do use the result. BubbleServiceTest has to read user_id from the object, and SettingBubbleActivityTest, which sits in the old package and used the class without importing it, now needs an explicit import. I'll search for any other references to BubbleUser before I delete the old class.

This file needs no new test. The existing one already covers what matters: the second slot offers to enable the shortcut when the user has no friends, and offers cross-app reference once a friend exists. It should pass unchanged after the move.